The post-message screen no longer builds because it still points at the old time, file and permission helpers. The time helper, image conversion and media-store refresh helpers, and the permission helper's entry point now live under other names. The screen should build against them, with photo picking, permission prompts and JPEG conversion working as before, matching the reply screen.

Right now PostMessageActivity imports time.TimeUtils and fileutil.FileUtils. In the photo-slot handler it asks NotificationPermissionHelper.instance.getDefaultPermissions() for a list and appends the camera permission. After a pick it calls FileUtils.convertImageFile(file, MIME_JPEG) and FileUtils.refreshMediaStore(tmpFile). The helpers have moved. TimeUtils is now in timeutil. The image work is in media.ImageFileUtils, which re-encodes to a temp file (JPEG for "image/jpeg", PNG otherwise), returns null if it can't decode or write, and sends a media-scanner broadcast. The permission helper is reached through INSTANCE.buildPermissionList(). PostReplyActivity is being moved to the same names, so I follow it instead of adding wrappers that keep the old calls alive. A wrapper would only leave two ways to do the same thing.

The call shapes stay the same, so this is mostly renaming. Some things still need a look. The list from buildPermissionList has to be mutable, because the code adds "android.permission.CAMERA" to it. MIME_JPEG should be "image/jpeg", otherwise the output silently becomes PNG. Whatever this screen calls on cleanup.FileDeleter should match its delete(path) method. A test should check that the permission list contains the camera entry, that a decodable picked image gives a .jpg path in the "ImageFilePath" extra, and that an undecodable file makes the method return false.